The settings screen's mutable holders for the notification switch, selected theme and font scale use unclear local types (p7.q_2, p7.s_2, p7.r_2) with an opaque field `i`. Switch them to the standard Kotlin reference holders so the shared state reads clearly and matches what Kotlin lambdas expect.

Today NotifySwitchChange holds a p7.q_2 as notifyEnabled. When the switch toggles, its invoke unboxes the Boolean, writes it into notifyEnabled.i and dispatches ChangeNotifyEnable to onSelect. The holder is shared with NewsSettingsContent, which reads notifyEnabled.i to draw the switch. ComposeHelpers creates and seeds it from state.notifyEnable. What p7.q_2 is remains unclear. It is only a boolean box, and Kotlin's Ref.BooleanRef with its `element` field does the same job plainly, so I'll use that and not keep a one-off wrapper.

The type must change in every place that touches the holder together. Those are the field and constructor here, the cast and the read in NewsSettingsContent, and the construction in ComposeHelpers. I'll make the same move for the theme and font holders (Ref.IntRef in ThemeCardClick, Ref.FloatRef), and FontSizeDrag probably needs a look as well. Behaviour should not change. A test should check that toggling writes `element` and dispatches ChangeNotifyEnable with the same value.